A favorite row of type 1 whose cached show is missing, or has no images, keeps whatever image the row last displayed. Because rows are recycled, it can show another favorite's picture. Such rows should stop carrying over the previous image.

In the type 1 branch of the bind, the image comes from ShowDataManager.getShow for the favorite's show id, using the path of the last entry in its images. When the show is null or its images are null or empty, nothing is loaded into contentImage. Because the holder is reused, the ImageView keeps the previous bind's picture. The rest of the branch is untouched, including the description built from the title and the first emission date.

I considered clearing the view directly, but I would rather go through Utils.ImageUtils.loadImage with a "#" path. That way the missing case uses the same loader as the normal case, and probably gets its placeholder or error handling too. I still need to check what loadImage does with "#". I also need to update the comment, which currently says the image is skipped. A test should bind one holder first to a show that has images, then to a favorite whose show is absent or has no images. It should assert that the second bind does not keep the first image.